Saving a task outside the task list only works by going through each concrete task type's own definition method, which returns different node kinds. Any task should be able to say how it is saved that way, and types that cannot be saved should plainly report that they have none.

Today DataMaskingTask and IntelliShellScriptTask override a toDefinition() that returns a SerialNode, and the wrapper classes (DcsTaskNode, DataMaskingTaskNode, CollectionImportTaskNode, BsonFolderImportTaskNode) extend TreeNode. I want callers to hold any AbstractTask and ask it for an EditorModel without knowing its type. So I'm adding createEditorModel() to AbstractTask that returns null by default, next to isResumable(). Making it abstract would force every task type to implement it, including the ones that have no such definition, so null is the better default. The cost is that every caller has to check for null.

Each saveable type then overrides the new method, and its wrapper or definition class moves to EditorModel. IntelliShellScriptTaskDef and ExportTaskDef report their type names, and the task map goes under its key. I still need to check each remaining caller of toDefinition(). Tests should pin down three things: a type without an override returns null, DataMaskingTask gives a model whose type is "DataMaskingTask", and IntelliShellScriptTask's model holds its map under "intelliShellScriptTaskMap".